The pulse timer's periodic vario replay in PulseTimer still reads the sound controller's old sound thread, vario parameters and volume fields. It should use the controller's current fields, so the project builds and the replay every 64 ticks keeps working as before.

Right now PulseTimer, once every 64 ticks (when the low six bits of the counter equal 40), locks mSoundCtr. If mSoundCtr.mSound is non-null, it resets mVarioParams and calls setVariosoPlayback with mVolume. SoundController itself now works through synthThread, varioParams and varioVolume, and it calls setVariosoPlayback where it used to call applyParams. So the old field names here probably no longer resolve and the timer is out of step with the controller. I only need to point the timer at the current fields. The null guard, the lock on mSoundCtr and the reset-then-replay order all stay as they are. The comment still holds, since ToneThread is what drops the call while paused, busy or in dial tone.

Other references to the old names elsewhere still need a look. A test should pin down three things. On tick slot 40, a non-null synthThread gets setVariosoPlayback with the reset varioParams and varioVolume. Nothing is called on the other slots. A null synthThread is skipped without error.